Product photos that fail to upload are lost for good. The background photo-upload job clears every product's "photo pending" state after each run, even when the server refuses the file or the upload throws. The photo is then never retried. A failed upload should leave the product pending so the next run sends it again. A product whose upload succeeds, or which has no photo file, should stop being pending.

Right now `executar` lists the product photo folder and loads the products with `listarProdutosComFotoParaEnviar`. For each product it walks the files and tries to upload any whose name without extension matches the product. An exception only raises a notification with the error text, and the loop moves on. After the inner loop, `setTemFotoParaEnviar(false)` runs unconditionally and the product goes into the update list. So a refused or failed upload is cleared the same as a successful one. `doWork` always returns `Result.success()`, so WorkManager never retries. I keep that success result, because a per-product retry through the flag is enough and avoids re-sending photos that already went through. I track a per-product `falhouEnvio`, set it in the catch, and store that value as the flag. It is cleared on success or when no file matches, and kept on failure. A second gap: `listFiles()` returns null if the folder is missing or unreadable, and the loop would then throw. In that case I return early and leave everything pending.

The test should seed two pending products, one the server accepts ("3") and one it refuses ("77"), each with a file, then run a sync. It should check that the accepted photo lands on the server and its flag clears, and that the refused product stays pending.